The recording screens' playback listeners are tied to an older PlaybackListener in an audio package, and its callback names differ from those used elsewhere. Audio playback should go through one shared media-package listener contract with consistent callback names, so that every screen works with the same player.

RecordchagePlayListener imports PlaybackListener from the audio package and overrides onStatusChanged and onPlayProgress. Its progress callback clears owner.playbackFinished when the progress is exactly 0f. The shared listener in the media package declares onBufferingUpdate, onStateChanged and onProgress instead. So once this class implements that interface, the old method names would no longer override anything and the class would not compile.

The fix is to switch the import to the media package and rename the two overrides. The bodies stay as they are: the state callback stays empty, and the 0f check keeps working because the media player reports 0 when playback stops or completes. RecordOriginalPlayListener needs the same edits, and other implementers and callers should probably be checked too. The onBufferingUpdate override, further down, probably needs no change, but it should still be checked against the new signature. A test should confirm that a progress of 0 after playback finishes resets playbackFinished to false.